The long-press device dialog tells the device list to unbind a device by sending a bare magic number, 99, as the message code. Nothing ties that number to what the device-list screen's handler expects, so the two can drift apart silently and unbind stops working. The message code should come from one shared, named definition that both sides use.

When the unbind item is clicked, CustomDialogLongClickDeviceItem builds a Message with what set to the literal 99, attaches the long-clicked GizWifiDevice as obj, sends it to the injected handler and dismisses. The receiving handler probably lives in SousmaticDevicesActivity and switches on that code, so correctness depends on both places repeating 99 by hand. I will point the dialog at the activity's named code, SousmaticDevicesActivity.UNBOUND, and import that class. I still need to check that UNBOUND exists as an accessible static constant and what value it holds. If it is not 99, the handler's switch has to use the same constant, or unbind messages will fall through unhandled.

The rest stays as it is: the device payload, the dismiss call, and the existing risk that handler is null if setHandler is never called, which the comment already notes. The comment wording changes from "code 99" to describing an UNBOUND message. A test should long-press a device, tap unbind, and check that the handler receives a message whose what equals UNBOUND and whose obj is that device.